The working-file path fields, such as fileExpTxt and fileTimeAndCoords, live in a separate GblVar4 holder. Everything else sits in GblVar, so callers must import two classes to reach one set of globals. Collapse the two into GblVar so that project open/save, the debug report and the tests all reach these paths the same way.

Right now Open_Project, Save_Project_as and CreateDebug_ReportFile read and write the per-project text files through GblVar4. That covers fileExpTxt, fileParsToFit, fileTimeAndCoords, fileSimpleInputTxt, fileSysOpsMenu, fileTracerFitRec, fileTotalRunsFile, filePPestLog and fileLatestMainInputTxt. The table data, such as ExpDataTableDataObs and CoordTableDataObs, already lives in GblVar. The split looks arbitrary, and it makes every caller import both classes.

I am moving the path fields into GblVar and repointing every reference there. I am not leaving forwarding fields in GblVar4, because duplicated statics could drift out of sync when a test or the project loader assigns one copy. Any remaining GblVar4 users still need a look so that nothing is missed. This test sets the two paths under a temp dir before saving and reloading. It should keep checking that the exp and coord rows survive that round trip, now with the paths assigned on GblVar.